The auction house has two problems with items. When someone runs /ah sell, the hand is read once for the checks and read again when the item is taken. If the hand changes in between, for example to a different item, the new item gets listed instead of the one that was checked. If the hand is empty by then, the listing fee is kept even though nothing was listed. Also, when an item is bought, a listing is cancelled or an expired item is claimed, whatever does not fit in a full inventory is lost. It should drop at the player's feet.

In AuctionService, the sell flow reads the main hand through callSync into inHand and uses that only for the checks. It then reads the hand a second time on the main thread and lists whatever is there, refusing only if that second read is null or AIR. So a hand that switches to another stack during the checks lists the new stack without checking it. An empty hand returns no-item-in-hand, but the listing fee has probably already been charged by that point. Nothing on that path gives it back. I could list the originally checked stack instead, but that stack may no longer be in the hand. The better fix is to require the current item to be isSimilar to inHand and otherwise list nothing. isSimilar ignores amount, which should be acceptable because the item is cloned from the current hand. On that failure path I deposit settings.listingFee() back through callSync, but only when the fee is greater than zero.

Buy, cancel and claim each call addItem and ignore the map it returns, so any overflow disappears. I keep the leftover values and pass each one to dropItemNaturally at the player's location. The lambda has to return null because callSync expects a value. The same handling goes into all three paths.

The tests should cover both issues. For sell: give DIAMOND, run "/ah sell 5", and switch to BARRIER during a wait. Then check that the hand message is sent, BARRIER does not show up in the auction view, BARRIER is still in the hand, and the balance is back to 100$. For overflow: fill the inventory with TNT before buying, cancelling and claiming. The claim case needs expiry-hours set to 0 and a short expire-check-ticks, and each case should check that the ground-drop line appears right before its success message.